The lookup table in PopupsSwitchMap, which maps each StickersActivity popup kind to its switch case, has a long, dollar-laden name that is hard to read and type. It should get a short, clear name so the code is easier to maintain.

PopupsSwitchMap holds a static int array sized to the number of StickersActivity.Popups values. A static block fills it by ordinal: FontPicker maps to 1 and ColorPicker to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing enum constant leaves its slot at zero and does not break class loading. The behaviour is fine. The problem is the field's name, which packs the full package path and the dollar signs into one unclear identifier that is awkward to read and search. I'll rename it to POPUP_CASES, a constant-style name that says what the table holds.

Only the name changes. The array size, the ordinal-to-case values and the per-entry guards stay as they are. The field is package-private, so code in the same package, probably StickersActivity's popup switch, may still use the old name and needs a look so it still compiles. A test should check that FontPicker's ordinal maps to 1, ColorPicker's maps to 2, and unlisted popups map to 0.